The backup-to-SD screen's start-backup click handling is hard to follow and fragile. It works against unclearly named base classes and adapter fields. When a backFile folder already exists, the next candidate folder name is probably built wrongly. The handler should read the list through the adapter's standard multi-item API and pick the next free backFile index.

In BackUpToSDFragment the group rows (contacts, SMS and the rest) go into a List<GroupItem> before they reach the adapter. The click listener elsewhere walks fragment.adapter.d_4 as a list of an unclearly named type and checks a() == 0 to find groups. I am moving the listener to the adapter's getData() and MultiItemEntity.getItemType(). That means the list the fragment builds must also be declared as List<MultiItemEntity>, so its type matches what getData() returns. A List<GroupItem> would not pass there without an unchecked cast. GroupItem is still added and later cast back from MultiItemEntity, so it must implement that interface; that needs a check. I am not widening it to List<Object>, because the adapter's multi-item typing is the point.

In the same listener, the loop that skips existing backFile paths builds the next candidate with ActionUtils.concat(str, size). That probably appends to the previous path instead of rebuilding it from the base path. I will build it from sdCardPath, backupDir and "/backFile" plus size each time. The listener also moves to DebouncedClickListener and onSingleClick. Tests should pin down two things: that groups are found only where getItemType() == 0, and that when backFile3 exists the chosen folder is backFile4, not a longer appended name.